The terms-of-use screen sets up its toolbar and action bar through calls with unclear one-letter names such as a(...), y(), g(true) and b(...). That makes the code hard to read and maintain, and it probably fails to build against the public support library. The screen should use the library's readable, documented action bar and toolbar methods and look and behave exactly as it does now.

In onCreate the activity installs the toolbar with a(toolbar), reads the action bar with y(), and then calls g, d, h and b(R.drawable.ic_gg_ic_back) on it. It then reads the action bar again into ab, calls h, d and a(""), and finally calls toolbar.a(0,0). setActionBarTitle also calls actionBar.a(title). Other activities in the project use the same pattern, so I am converting them all the same way to keep them consistent. The mapping is: a(toolbar) becomes setSupportActionBar, y() becomes getSupportActionBar, g becomes setDisplayShowTitleEnabled, d becomes setDisplayHomeAsUpEnabled, h becomes setHomeButtonEnabled, and b(int) becomes setHomeAsUpIndicator.

I have to resolve overloads by argument type, not by name. On the action bar, a(String) is setTitle, while a(float) in sibling screens is setElevation. c(int) elsewhere is setTitle with a resource id, and f is setDisplayShowHomeEnabled. Here a("") is therefore setTitle(""). The two-int toolbar.a(0,0) is setContentInsetsAbsolute. I am not restructuring anything, including the second ab block that repeats two of the earlier flags, so behaviour stays the same. A test should launch the activity and check three things: the toolbar is the support action bar with the custom back indicator and home-as-up enabled, the title starts empty and then changes to whatever the language switch passes to setActionBarTitle, and the toolbar has zero content insets.